When /disenchant strips enchantments from the held item, the whole stack collapses to a single item. Players who disenchant a stack lose everything but one. Disenchanting should only remove the enchantments and keep the stack's type, amount and durability as they were.

Today the disenchant command takes the held ItemStack, reads its durability, and builds a fresh ItemStack from the type, a hard-coded amount of 1 and that durability. Then it puts the new stack in the player's hand. The fresh stack drops the enchantments, which is the point. But the fixed 1 also throws away the rest of the stack. The comment even says outright that the amount becomes 1, so this is deliberate code with the wrong result.

The fix keeps the same approach of rebuilding a clean stack, but passes inHand.getAmount() instead of 1. I'm not removing each enchantment from the existing stack, because rebuilding is how the code already makes sure nothing is carried over. The comment needs to change to match. The other copy of jEnchantDisenchantCommand has the same problem and also loses durability, so it should pass both amount and durability. The tests should check that a damaged pickaxe keeps durability 40 with no enchantments. Ideally a multi-item stack should also keep its count.